After uploading a new header photo for a walk friend, the header image on the screen often does not refresh. The old picture stays because the stored URL looks the same to the image loader. Changing the photo should always show the new image, both right after upload and when the screen is reopened.

When the upload finishes, the successUrl observer clears selectedImageUri and passes HeaderImageParams.fromUrl(url) to updateImage. If the storage backend reuses the same path for a friend's header, the saved value does not change between uploads. An image loader keyed on that URL then probably returns the cached bitmap. I want each upload to produce a distinct URL, so I'm switching to a variant that appends a timestamp query parameter. Tracking a separate cache-busting flag would miss reloads on other screens that read the same record, so the URL itself should change. That helper, addTimestampParam on HeaderImageParams, has to exist or be added, and it must work whether or not the URL already carries a query string.

On setup I currently call loadHeaderImage(walkFriendRecord?.imageUri). That field is probably the local or unversioned reference, so a reopened screen can show the stale image. I'll load walkFriendRecord?.image, which is the persisted, timestamped value. I need to confirm that image is the field updateImage writes, and that it is nullable-safe for new records. Per the inline comment, a non-empty URI still marks the screen as edited. A test should check that two uploads returning the same URL store different image values, and that reopening the screen loads the stored image.